The example game activity only logs in once, inline in onCreate, and the back key does nothing SDK-specific. The game should be able to run login again after a logout. Pressing back should show the SDK's exit dialog, close the game when the player confirms, and log the choice.

Right now onCreate gets the SDK instance, registers the pay-status and logout listeners, and then calls GameSDKApi.getInstance(this).login inline with an OnLoginListener that prints success or the error code and message. Nothing outside onCreate can trigger that login again, even though a logout listener is already installed. I'm moving the login call into a public login() method and calling it from onCreate, so startup behaves the same and tests or a post-logout flow can call login() again. I'm leaving the logout listener printing "logged out" as it is.

For back, I'm overriding onBackPressed so it hands off to GameSDKApi.showExitView with a callback. The callback prints "exit " plus the boolean and calls finish() only when the value is true. Tests should press back, click "no", and check that the last log line is "exit false" and that the dialog is closed. They can also confirm that a second back reopens the dialog.